Two things need fixing in the billing code. First, the subscriptions that an upgrade may replace are out of date. Only the two upgrade SKUs should launch as a replacement of the user's current subscription, and those are now the monthly and yearly combo plans (push plus gold). They should replace an existing auto-renewing push monthly or yearly subscription instead of stacking a second charge. Second, each stored billing value (last check time, order id per purchase token, verify-failed flag, product status) has its own near-identical store class. One typed preference value should cover them all.

Right now `LocalBillingManager` reads and writes its last-check time through `KeyValueStore` under the key "lar". It saves the order id for a purchase token through `PurchaseOrderStore`. Elsewhere, `Product` uses `ProductDataStore` for the verify-failed flag and `ProductStatus` uses `ProductStatusStore`. All of them take the app prefs plus a key, expose `getValue(default)` and `setValue`, and throw `PreferenceException`. They differ only in the value type they carry. I want a single generic `PreferenceValue<T>` built with the same prefs and key, so the call sites keep their shape and their exception handling. The existing casts on `getValue` can stay, because they are harmless. The key strings are unchanged, so values already on disk should still be found. I still need to confirm that the generic class writes each type the same way the old stores did.

The other problem is in the purchase-launch path. The branch that decides whether a purchase replaces an existing subscription tests for `UpgradeSubscriptionProduct` and `AlternateUpgradeSubscriptionProduct`. It then looks for an owned `PushMonthlyProduct` or `ReplaceableSubscriptionProduct`. The products that should now go through this branch are the combo monthly and combo yearly plans, with SKUs "combo_monthly" and "combo_yearly". The subscriptions they should replace are push monthly and `YearlySubscriptionProduct`.

I am keeping the structure as it is. The comment saying only two SKUs can replace a subscription stays true. The acknowledged-and-auto-renewing filter and the `break` on the first match are unchanged, so at most one match counts and a lapsed or non-renewing subscription still leads to a plain new purchase. Any other SKU still launches as a new purchase.

Several other places have to change in step. `PurchaseProcessor`, `Product` and `ProductStatus` move to the generic value. `Product` calls the launch method by its new name, `launchPurchaseFlow`, so the method here needs that name. The combo product classes must exist. The old store classes and the old upgrade product classes probably have other references, and each needs a check before anything is deleted.

Tests should cover the following:
- The last-check time is written and read back under "lar".
- An order id stored against a purchase token can be read back by the processor.
- A combo SKU replaces an existing subscription only when the user owns an acknowledged, auto-renewing push monthly or yearly subscription.
- A non-combo SKU never takes the replacement branch.